Tapping "Call Studio" in the studio call dialog often does nothing. If the app does not hold the phone-call permission, it asks for that permission instead of opening the dialer, closes the dialog, and the customer has to find the button and tap it again. Opening the dialer with the studio's number filled in should not need any permission at all, so the first tap should just open it. Devices that have no dialer should not crash the app when the button is tapped.

Right now onCallStudioClicked builds an ACTION_DIAL intent for callStudioNumber. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 139 and never starts the dialer. It calls dismiss() on every path, so after the prompt the dialog is already gone, and I am not sure anything answers request code 139 to finish the call. The cause is that the check does not fit the action: ACTION_DIAL only opens the dialer with the number filled in, and only ACTION_CALL needs CALL_PHONE.

I could switch to ACTION_CALL to match the permission, but that places the call without the user confirming it. It would also keep the extra prompt. I will keep ACTION_DIAL and drop the check, the request and the imports they need: Manifest, PackageManager, ActivityCompat and ContextCompat. The code should start the intent straight away. The CALL_PHONE entry in the manifest should probably go too if nothing else uses it, and I still need to check that.

The new edge case is a device with no activity that handles tel: URIs, such as a tablet. There startActivity throws ActivityNotFoundException. I will catch it and log it the same way the existing SecurityException catch does. The dialog still closes after the attempt. A test should show that one tap with no CALL_PHONE permission starts an ACTION_DIAL intent carrying the tel: number and asks for no permission. It should also show that when nothing resolves the intent, the tap logs the error, does not crash, and still dismisses the dialog.